The subtitle download dialog sets its window gravity with a bare number, and a comment has to explain that the number means centred. The code should say "centre" directly so readers don't need to decode it. The dialog should still fill the screen, stay centred and keep its edge-to-edge layout.

In SubtitleDownloadDialog the window is configured in onStart. It calls setLayout(-1, -1), setGravity(17) and WindowCompat.setDecorFitsSystemWindows(window, false). The comment says "gravity 17" means centred because the literal says nothing by itself. 17 is the value of Gravity.CENTER, so using the named constant keeps the behaviour identical and lets the comment lose its explanation. It then only has to say why the settings are re-applied in onStart. I add the android.view.Gravity import. I could also replace -1 with MATCH_PARENT. I'm keeping this change to gravity, but I'll note that it is the same kind of cleanup.

The same cleanup is going on elsewhere in the project: a service-name string becomes Context.NOTIFICATION_SERVICE, action 0 becomes MotionEvent.ACTION_DOWN, and toast duration 0 becomes Toast.LENGTH_SHORT. Each time a comment explained the magic value, that explanation is dropped. Nothing changes at runtime, so no new test is needed. At most I'd check by hand that the dialog still opens full-screen and centred.